Several screens still pass observable UI state around through the project's own holder types (StoreHandle, StateHolder, and an app.frame MutableState) instead of the Compose runtime's MutableState. The state type should be the same everywhere, so sheet bodies, share tasks and launch actions agree on what they are handed. That stops mismatched casts at runtime.

Right now this sheet-body builder picks one of two bodies from $id and holds four untyped Object fields. For the photo case, the fourth field is documented and imported as app.frame.StoreHandle. Related callers are moving to androidx.compose.runtime.MutableState. LaunchOnceAction's $store, ShareInviteTask's busy and code, and launchShareTask's parameters all switch to it. The photo case would then receive a MutableState while its doc comment and import still say StoreHandle. Since the fields are plain Objects that get cast on first invoke, a stale type would only show up as a ClassCastException at runtime.

So I replace the import with the Compose MutableState and correct the class comment. I'm not keeping StoreHandle around as an adapter, because that would leave two state types in play, which is the mismatch this work is meant to remove. I still need to check where the cast on the fourth field happens in the photo branch and update it. Other files that use StoreHandle or StateHolder, and the one importing app.frame.MutableState, get the same swap.

A test should build the photo case with a MutableState, invoke it, and confirm there is no cast failure. It should also confirm that the remove action writes through to that state.